The parent-center manager misbehaves in a few paths. When the fetch sees the user is signed out, it posts null but leaves its request subscription alive. When the server returns no parent-center data, the equality check crashes. After a stored child profile uploads successfully, the in-memory copy stays and can be sent again. All three should be cleaned up so state matches reality.

In the parent-center fetch callback, the early branch that posts null to the caller's LiveData returns without calling unsubscribe(), unlike the other terminal paths. The subscription probably stays open and may deliver again later. Adding unsubscribe() before that return makes this branch end the same way the others do. Further down, the comparison calls resource.data.equals(parentCenterInfo). That throws if the response carries null data. I want null data to count as "equal" only when the cached parentCenterInfo is also null, and otherwise to fall through to the normal update. A null-safe inline comparison does this without changing the meaning of the existing check, and it keeps the userInfo == null short-circuit as it is.

In both child-upload success paths, the stored preference entry is removed, but the childrenInfo field on ParentCenterManager still holds the uploaded object. Other code that reads that field could resend it or treat it as still pending, though I still need to check those readers. I clear it next to the preference removal and do not touch the error paths, because a failed upload should keep the data for a retry. Tests should cover three cases. A null response must not throw and must post the cached value when that value is null. The signed-out branch must unsubscribe. A successful upload must clear both the preference and childrenInfo, while a failed upload keeps both.